Tests that launch the main activity currently start it without the app's settings loaded, so the main screen probably comes up on missing or default settings instead of what a real launch sees. Every test that opens the main screen should start from loaded settings, so its results reflect real startup.

In this file, bottomNavigationShowsEachTab and licenceStatusIsRefusedAndTheGatedScreensStayClosed put the phone online and then build BaseActivity straight away. Nothing loads settings first, so whatever BaseActivity and HomeFragment2 read during setup is probably still empty or default. The same pattern appears in the live TV, analytics, search, upcoming, plans, cast, my-list and browse tests. The fix is to call new TestApp().loadSettings() in each test after the device setup and before Robolectric.buildActivity, because loading probably depends on the online state or sign-in set up just before it.

I considered folding the call into device.Phone.online, but PlansPaymentTest starts with signIn rather than going online. A shared @Before method would also run before each test's own device setup, which is the wrong order. An explicit line in each test keeps the order visible. No assertions change. The existing checks still apply: HomeFragment2 is the first fragment shown, and the preference key from HomeFragment2.getPrefKey() appears.